The dp-to-pixel helpers give back a fractional value, yet nearly every caller wants a whole pixel count for padding, offsets, thresholds and layout sizes. That forces a cast at every call site, which is noisy and easy to get wrong. The helpers should hand back pixel integers directly.

In initViews, itemPadding, dialogOffsetY and seekThreshold are int fields, and each is filled from AppUtils.dpToPx wrapped in an (int) cast. The same pattern shows up in many other places: corner radii, footer heights, popup widths, the float window's bottomOffset, and ViewUtils.dpToPx in PlayDialog. The casts only exist because the helper returns a float. I'm changing dpToPx in both AppUtils and ViewUtils to return int and dropping the casts everywhere, rather than adding a second int-returning variant that would leave two near-identical helpers side by side.

The main edge case is how fractions are handled. The comment in SlideScrollView says the int cast truncates, so the helper must convert the same way or layouts on fractional densities can shift by a pixel. I still need to check that. In PlayDialog, params.y used to subtract in floating point and then cast once. Now it is whole-int arithmetic, which can differ by one pixel. Any remaining callers that do float math on the result also need a look. A test should fix the helper's output at a few densities, including a fractional one.